The binding-phone screens, including the unbind-phone view, no longer build against the current account model and shared UI helpers. They still read account fields and call drawable, button-background and density helpers under older, inconsistent names, and each view uses a different variant. I want every one of these screens to read the signed-in user's name and ID through the current account fields and to use the one shared set of helpers. The screens should look and behave as they do now, and future changes to the helpers should not leave individual views broken.

The unbind-phone view fills in `accountName`, `accountId` and `phone` from `DrararoAppService.currentAccount` when an account is present. It then builds its layout with a mix of helper calls. Images come from `ResourceLoader.loadAssetDrawable` for "drararo_res/..." paths and from `ResourceLoader.loadNinePatchDrawable` for the "chargebackgrd.9.png" input background. Button backgrounds come from `ToastUtil.createGradientDrawable` or `ToastUtil.createStateDrawable`, and the disabled send-code button uses `DrawableUtils.createRoundRectDrawable`. The sibling views do the same job with yet other names: `getAssetDrawable`, `getResDrawable`, `drawable`, `createShape`, `dipToPx`, `dp`, and even `currentUser` versus `currentAccount`. None of this matches the account model and helpers the project now exposes, so these views are the odd ones out.

The account object now carries `username` and `userId` rather than `accountName` and `accountId`. The view stores the ID in a string field, so I'll build it as `"" + currentAccount.userId`. That gives the decimal form whether `userId` is a primitive or a boxed number. I still need to check the type. If it is a boxed type that can be null, the concatenation produces the text "null" instead of failing, and I'd want to know that before any request goes out with that value. `phone` is read the same way as before.

For drawables, I'm collapsing every loader variant onto `ResourceLoader.loadDrawable`. I considered keeping the separate nine-patch loader, since the file name suggests it needs special handling. The sibling views are moving "chargebackgrd.9.png" and "drararo_res/gap_line.9.png" onto the same single loader too, though. So the unified loader has to handle both bare names and "drararo_res/" paths, and keep nine-patch stretching. I need to confirm that in `loadDrawable` itself, because a plain bitmap there would make the input boxes and separators stretch badly.

Buttons get the same treatment. The send-code, right and left buttons, and the enabled send-code state, all switch to `ToastUtil.createButtonDrawable` with the same two colours they pass today. That drops the gradient-versus-state split. It assumes the first colour is the normal state and the second the pressed state, which matches how most of these calls pair a colour with a darker or lighter one. The disabled send-code background moves to `DrawableUtils.createRoundedDrawable(0xffa9a9a9, 7)`, the same helper the bind view now uses for its step labels. I'm keeping the ID values, the colours, and the enable and disable logic in `setEnabled` as they are.

This has to be done in every view that extends `BindingPhoneBaseView`. Each one has to be moved to the same names, otherwise the module still won't compile: `PhoneBindView`, `ChangePasswordView`, `BindPhoneView` and whatever else calls the old helpers. Density calls go to `DensityUtil.dip2px` everywhere. `ChangePasswordView` also has to switch from `currentUser`/`userName` to `currentAccount`/`username`. I'll search for any remaining callers of the old helper and field names before removing anything from the utility classes.

For verification, the module must build cleanly with no calls to the old names left. A test should pin down a few things. With a signed-in account, the unbind view shows `username` and an `accountId` string equal to the decimal `userId`. `loadDrawable` returns a non-null, nine-patch-aware drawable for both a bare asset name and a "drararo_res/" path. `createButtonDrawable` yields a state list that changes appearance when pressed. Toggling the send-code button between enabled and disabled swaps in the button drawable and the rounded grey one.